The PK waiting room has two bugs. First, if a room reports fewer seats than players already in it (for example a seat count of 0 with one player present), the waiting screen does not list those players. Second, after the waiting screen is closed, its countdown keeps running and can still launch the PK. The waiting room should always show the players who are there, and a closed screen should never start a match.

In PKWaitEnterActivity, when the friend list size differs from the room's seat count `num`, the code pads the list with placeholder "用户名" entries using `while (frends.size() != num)`. That only ends if the list is shorter. When the list is already longer, as with one player and `people` set to 0, adding entries moves it further from `num`, so the loop never stops and the seats adapter is never set. Changing the condition to `frends.size() < num` keeps the padding for short lists and leaves an over-full list alone, so every real player still shows. I don't want to trim the list down to `num`, because that would hide people who are actually in the room.

The second bug comes from `timeDownCount`, which starts in the activity but is never cancelled. A destroyed waiting screen can therefore still reach the "enter PK" step. Cancelling it in an `onDestroy` override, after `super.onDestroy()`, stops that. I'll add two tests. The first sets a room's `people` to 0 and checks that the recycler shows one item. The second builds the activity, destroys it, has another player join, advances time, and checks that no activity was started.